The shared test fixture for the Swing program only helps with file choosers. New tests need more: switching the look and feel must reach a graph's menu that is off screen, the System Information dialog must be checked, and printing must be driven through the Print dialog. Those tests need to find a whole top-level menu, click buttons on the event thread, open any modal dialog without blocking the test, and locate that dialog by title. MenusTest also keeps pixel-counting and click code that other tests now need. This should live in one shared place so the new tests stay short.

Today ProgramFixture can find components by type, find a menu item by menu and item text, run code on the event thread with invokeAndWait, and answer a file dialog. clickAndChoose schedules its click with invokeLater so the modal file chooser does not block the test thread, then polls Window.getWindows() for the chooser. menuItem walks every menu, matches the text, and then scans that menu's items, skipping null entries (separators). MenusTest has its own click and its own loop that counts pixels of one colour.

The new tests need several pieces that are not in the fixture yet. The look-and-feel test needs to hold a JMenu itself (the graph's "Panel" menu) so it can compare that menu's UI class after the switch. So I'm pulling out a lookup by menu text and making menuItem use it. That changes one detail: a missing menu now fails with just the menu name, not "menu > item". That is acceptable for a test helper. A non-blocking click is already buried inside clickAndChoose, so I'm lifting it out as its own helper and having clickAndChoose call it. The print test and the System Information test then need a way to wait for a dialog by title. I'm polling Window.getWindows() for a showing JDialog whose title matches, up to 100 tries with a 100 ms sleep between them, and failing with the missing title. I chose polling over a window listener because it fits how the file-chooser helper already works. I'm typing the click helpers on AbstractButton rather than JMenuItem because the print test clicks an ordinary JButton in the dialog.

There are edge cases. Polling returns the first matching dialog, so a stale dialog with the same title that is still showing would be picked up. Tests have to close what they open. The synchronous click waits for the handler, so it must never be used on an item that opens a modal dialog, or the test will hang. The pixel count compares getRGB exactly against Color.getRGB, alpha included, which fits opaque colours in the RGB images the tests paint into. Duplicate menu names resolve to the first match.

MenusTest then uses the shared click and pixel count and drops its own copies. The print test uses the non-blocking click, the dialog lookup and the synchronous click for the dialog's buttons. The tests themselves pin down the behaviour. After a switch, the hidden menu's UI class must equal a fresh JMenu's, both during the switch and after restoring the original. The System Information dialog must appear under that title. A print answered with "Print" must produce PostScript, which the test reads back.